The SSO token error codes 60001, 60002 and 60003 are written as bare numbers in the login presenter and in several models and presenters. That makes the branches hard to read and easy to get wrong. Each check should refer to one shared, named definition of these codes. The refresh, re-login and dialog behaviour must not change.

Right now LoginPresenter checks code == 60002 to call iLoginView.refreshSSOToken(true) and set the "登录身份已过期，请重新提交！" message on netDialog. It checks 60001 or 60003 to call iLoginView.againLogin(true). The same literals appear in switch statements in SecurityPwdVerifySmsCodeModel, SecurityPwdGetActiveCodeModel, SSODashBoardModel, GetSSOActiveCodeModel, SettingNamePresenter, ChangeSSOPhoneModel and UpdateSSONickNameModel. Nothing in some of those places says what the numbers mean. I will reference constants on JsonSSOBaseResponse instead: SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT for 60002, SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR for 60001, and SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT for 60003. The response class is where SSO results are modelled, so a reader finds the codes next to the data. The "SSOTKOEN" spelling in the names is odd, but I'll use them exactly as they are named.

The constants must be compile-time int constants (static final), or the switch cases in the other files won't compile. Their values must stay exactly 60001, 60002 and 60003. The surrounding branches are unchanged, including 30016 mapping to skipActivity(1) and the errorInfo fallback. A test should feed each of the three codes to these handlers and confirm the refresh path or the re-login path fires just as it did before.